The share scroll view misbehaves when it is attached to a window more than once, such as after being detached and re-attached. Each attach puts in another QR code view. Also, the scroll range can be computed before any QR code exists. It should show exactly one QR code and always compute a valid scroll range.

Right now onAttachedToWindow checks only that the view has a child. It then creates a new QrCodeView and adds it to the first child's ViewGroup. A detach followed by a re-attach therefore stacks a second QR code into the content. Separately, getScrollRange subtracts qrCode.getHeight() without checking qrCode. If the range is asked for before the first attach, qrCode is probably still null and the call would throw.

I'll guard the insertion so it runs only when qrCode is null or its parent is no longer getChildAt(0). That keeps the existing QR code when it is still in place. It also handles the case where the content child was swapped, because then a fresh QR code goes into the new child. In getScrollRange I'll count a missing QR code as zero height. Tests should cover three things: attaching, detaching and re-attaching leaves a single QR view; replacing the child and re-attaching adds one to the new child; and getScrollRange before any attach returns a non-negative value instead of throwing.